When an agent logs in, the home screen's version label ends in "null" instead of the app version. The version that StartUp gets from the server reaches LoginActivity, but it is not passed on to HomesActivity. The home screen should show the real version after a normal login.

The keypad login path, where Next goes from the agent ID to the passcode and then logs in, also has no test coverage. Both should be covered by tests.

HomesActivity builds the label from R.string.curr_version plus the "currentversion" intent extra. When the extra is missing, string concatenation appends the text "null". LoginActivity receives that extra from StartUp. However, the intent it builds for the home screen carries only the password, map address and agent id, so the version is dropped. The fix I want is the smallest one: forward getIntent().getStringExtra("currentversion") onto that intent. The alternative is to have HomesActivity fetch the version itself, which would mean another request and a change of ownership. When HomesActivity is started after the PIN step or by the language restart, it still gets no extra, and that stays out of scope. I'll update the HomesActivity comment to say so, rather than pretend it is fixed.

In the test, knownAgentOpensHomeWithHeader should launch LoginActivity the way StartUp does, with the "currentversion" extra set to "1". It should then assert that txtversion reads the curr_version string followed by "1". A separate test should drive the keypad using LoginFlowTest.keypad. The first Next with "1001" should show no message, start no activity, and leave the ID in txtagentID. The second Next with "1234" should fill txtpasscode and open HomesActivity.